The view-lookup code in ImageCycleView, and in similar base and widget classes, still casts every findViewById result explicitly. These casts are redundant noise that lint warns about. The lookups should read cleanly without them, and runtime behaviour should not change.

In the ImageCycleView constructor, mBannerPager, iv_banner_default and mGroup are each assigned from findViewById with an explicit cast to CycleViewPager, ImageView or ViewGroup. The cast is probably a leftover from when findViewById returned a plain View. The generic form infers the type from the assignment target, so I can drop the casts and keep the fields and their types as they are. I'm not adding local helper wrappers or moving to view binding, because that would touch layouts and far more code than a cast cleanup needs.

One catch is that without a cast the generic call has to infer its type from the target. Here every call is a direct field or local assignment, so inference works. A call used inline as an argument or chained would still need a type hint. The layout ids don't change, so a wrong view type still fails with a ClassCastException, only at the implicit cast. I'll apply the same cleanup in BaseActivity, BannerView, MyDialog and ProgressDialogUtil. Verifying it is mostly a matter of the build compiling and the banner and dialogs still inflating.